The receive loop and the write path in PL2303Connection read the outer mSerial field directly. If another thread clears or replaces that field while a read or write is in progress, the operation can fail partway, for example with a NullPointerException. Each operation should work with one stable driver reference for its whole run.

The receive thread's run body and the connected thread's write(int[]) both refer to the enclosing PL2303Connection's mSerial field many times during one operation. The field probably gets set to null or reassigned when the connection is stopped or reconnected on another thread. A later access in the same loop or write can then see a different value from an earlier one, and a null there throws partway through.

My fix is to copy PL2303Connection.this.mSerial into a final local named mSerial at the start of the receive body and at the start of write. The local shadows the field, so the existing calls bind to the snapshot and the bodies need no further edits. I prefer this to adding synchronization, because that could block the stop path behind a long-running read loop. The snapshot can itself be null if the driver is already gone when an operation starts. I still need to check that existing null checks or try/catch blocks cover that case. A test should stop the connection during an active read and an active write, and expect neither to throw a NullPointerException.